The POST calls to the reader API pass the HTTP method to `PostRequest` as the bare literal 1. A comment has to explain that this means Volley's POST. The call sites should name the method directly, so they read clearly and no explanatory comment is needed.

In `ReadingFinishActivity`, the request to chapter_last.php is built with `new PostRequest(1, ...)`. The comment above it also says that 1 matches Volley's `Request.Method.POST`. `RecommendActivity` builds its featured.php request the same way, with the literal and no explanation. I want both call sites to pass `Request.Method.POST` and to import `com.android.volley.Request`. That makes the intent explicit, and the sentence about the literal in the comment can go. The part of that comment about the signed nonce stays, because it still explains why "key" and "verify" must come from one `generate()` call.

This is a readability change only. Per the existing comment, the constant has the same value as the literal, so the method sent and the request behaviour stay the same. Other places that build a `PostRequest` with a bare number probably need a look too. A test only needs to confirm that both requests still go out as POST.